The adapter row holders don't agree on how they bind views or which factory interface they implement. Some call a view-injection helper under one name and method, others under another. Some declare the holder interface with an extra adapter type parameter. These holders should all follow one consistent binding API and holder interface so the adapters compile and behave the same way.

Right now this contact holder calls BK.inject(this, view) in its constructor and implements FactoryAdapter$ViewHolderFactory<ContactDB, FactoryAdapter>. Its sibling holders are inconsistent: some call BK.bind, some BK.inject, and some refer to the nested FactoryAdapter.ViewHolderFactory types. The outer adapter overrides createFactory and getLayoutResource, where I want createViewHolder and getLayoutId. I'm standardizing on ViewBinder.inject as the single binding entry point. I'm also dropping the second generic parameter, since the adapter already reaches bind as an argument and doesn't need to be a type parameter.

Here the work is just the import swap, the one call, and the single-parameter interface. The outer ListItemContactUnEnableAdapter and its HeaderViewHolder need the matching renames. The bind signature probably stays as it is, but I still need to check it against the new interface. After that, a compile of all adapters is the real test. I'll also check that photo, name and dept are still populated on a rendered row, which confirms ViewBinder.inject resolves the same view IDs as before.